The registration screen has three problems. It accepts a user name made only of spaces, which becomes an empty name once it is trimmed for sending. It stores the password trimmed after a successful registration, even though the password is sent and checked untrimmed. If the registration request fails with an HTTP exception, the outcome can come from an earlier attempt's reply. Registration should reject blank names, keep the password exactly as typed, and treat a failed request as a failure.

In Reg(), the emptiness check runs on userName's raw text, while the name that is sent and stored is trimmed. A name of only spaces therefore passes the check and reaches the server as an empty string. I will check emptiness on the trimmed text, so the check matches what is sent. The password check stays on the raw text, because the password is never trimmed when sent. For the same reason, the password saved through setAccountsPassWord after a "10" reply should be the untrimmed text. Otherwise a password with leading or trailing spaces is stored differently from the one the account was created with.

RetsessionID is a field, and login() assigns it inside a try block. When HttpAuthException is thrown, the field keeps whatever the previous attempt left. A retry after an earlier "10" could then wrongly look like a success. I will set it to null just before the try, so a failed call has no result. The same reset is needed in userFragment's login path. The result check probably compares with RetsessionID.equals("10"), which would throw on null, so I need to look at how the null case is handled there before relying on it. Tests should cover three things: a spaces-only name shows the empty-field tip, a padded password is stored unchanged, and an exception on the second attempt after a successful first one does not open payActive.